Each test class sends its own backend requests with a hand-copied HttpURLConnection helper. The team tests even hard-code a local address and port instead of asking the backend replacement for its URL. I want one shared way to send such requests, so these tests follow the server wherever it runs and fail plainly on error statuses.

Today the team test's `call` opens a connection to a fixed local address and port, sets the `auth-token`, writes the JSON body and reads the input stream. It never looks at the status code, and it only works if the stub server happens to listen on that exact port. PlaceTest, TrackerTest, LicenceTest and HuntAppTestBase each carry a near copy of the same code, with small differences. Some assert the status is below 300, one throws on 400 and above, one reads through a Scanner.

I am putting a single `request(token, method, path, json)` in AppTestBase. It builds the URL from `server.getBaseUrl()`, sends no token when it is null, throws on 400 or above, and returns "" for 204. Each per-class helper then becomes a one- or two-line delegate. I keep those helpers, such as `call(method, path, body, user)`, rather than rewriting every call site.

HuntAppTestBase still wants JSON back, so it parses the string and maps "" to null.

The team paths were joined after a trailing slash. They probably fit `getBaseUrl()` the same way the other classes already use it, but that needs a check. For the team tests, a failing request now surfaces as a RuntimeException carrying the method, path and status. The existing team, place, tracker and licence tests passing unchanged is what pins this down.